The metric details screen's dynamic data state is built from calls to helpers with unclear names (j20.J and x18.h). That makes it hard to tell how the population-metric flows turn into LiveData, or how the combined values are mapped into a state. The wiring should be written with standard, readable lifecycle operations, and the screen's behaviour should stay the same.

Today metricDynamicDataState wraps a CombinedLiveData of the transition flag, the chart state, the selected chip, the average and record toggles, and three repository flows. Those flows are missing demographics, supported exercise ids and the cache. Each flow goes through x18.h, and the whole thing is passed to j20.J with a DynamicDataStateLauncher. Going by the doc comment and how the arguments are used, x18.h probably turns a Flow into LiveData, and j20.J probably applies a transformation to the source. Neither name says that, so readers must dig to know what happens.

I'll call asLiveData() on each repository flow and then map over the CombinedLiveData with DynamicDataStateLauncher as the transform function. That means importing androidx.lifecycle.map and asLiveData and dropping the j20 and x18 imports. The ka6 import stays. One thing needs a look: DynamicDataStateLauncher must fit the function type that map expects. If it is not a Kotlin function type, I need an adapter lambda. The combiner still passes its values through unchanged. I would also confirm that asLiveData's default context and timeout match what x18.h did, since a different collection lifetime could change when the state re-emits. A test should check that each of the eight sources still triggers a new state and that the launcher gets the combined values.